The logo screen's binding class gives no typed access to its views. Code for that screen cannot reach the loading indicator or the logo image through the binding. It has to look them up by ID instead. The binding should expose both views directly, as other screens' bindings are meant to.

Right now ActivityLogoBinding is an abstract ViewDataBinding whose constructor only forwards the binding component, root view and local field count to super. It declares no view fields. So the logo activity has no binding reference to the AVLoadingIndicatorView spinner or the ImageView for the logo. Other binding classes such as FragmentAffiliateDetailBinding, ActivityGoProBinding and ActivityAddTeammateBinding are getting the same treatment, so the layout views with IDs should become public final fields.

I will add @NonNull public final fields avi and imgLogo. I will extend the protected constructor to take both views and assign them after super. That keeps the class in the usual binding shape rather than leaving callers to use findViewById. The constructor signature changes, so the concrete implementation class that calls it probably has to pass the two views too. That needs a look. The field names and types have to match the layout's IDs and widget classes. A check should inflate the layout and assert that both fields are non-null and of the right type.